Recomposition callbacks across the sharing and UI code adjust their changed-flags through an opaque helper, z.d_2.R, whose purpose cannot be told from its name. We want these call sites to use the standard Compose runtime routine for updating changed flags instead. Readers can then see at once what the call does, and the lambdas line up with the runtime's conventions.

In DeferredContent, both branches of the switch re-invoke a composable, AppHelpers.renderStepCard in case 0 and SharingHelpers.renderText in the default branch. Each passes z.d_2.R(1) as the changed argument and ignores the incoming changedObj. Other lambdas pass R(this.changed | 1), R(this.mask | 1), or constants such as 7 or 577. From how it is used, R seems to be the flag adjustment that Compose's runtime performs in updateChangedFlags. I'd rather call RecomposeScopeImplKt.updateChangedFlags directly than add a comment or a wrapper around R, because the runtime name says what happens.

The change is mechanical. I add the import and swap the call, and each argument stays exactly as it is, so constant 1 remains 1. In the list case, mask, not flags, still gets OR'd with 1. The same swap is needed in every file that calls z.d_2.R. Whether R can then go away still needs a look. A test should confirm that each recomposition passes the same flags value as before.